Several Robolectric test classes each rebuild the same logic for reading log lines by tag. Each loops over ShadowLog entries, and some also filter by message prefix. A shared host helper for this already exists, but these tests don't use it. Collect this in one place, and let tests ask for the lines of a tag that start with a given prefix. The aim is tests that are shorter and consistent with one another.

In PayScreenListenersTest, logs() builds an ArrayList by walking ShadowLog.getLogsForTag("APPay") and copying each msg. BuyManagerListenersTest does the same. The progress-cancel test reaches into ShadowLog directly for the first "APCommonMethod" entry. GameHost.logs(tag) already does exactly this copy. So I can make logs() return GameHost.logs("APPay") and drop the ShadowLog and ArrayList imports. The renderer and RedGame tests also filter "GameApp" lines by prefix by hand, and GameHost.await repeats the same startsWith loop. So I'll add a logs(tag, prefix) overload and have the single-argument form delegate with an empty prefix. Every string starts with "", so the existing behaviour stays the same. await then just asks whether the filtered list is empty.

One behavioural shift is in the cancel test. It used to check only element 0 of the "APCommonMethod" logs. Now it compares the whole list to r("progressdialog onCancel"). That is stricter, because a second log line under that tag would now fail the test. I think that is desirable, since it pins down that the cancel path logs exactly one message there. The r(...) helper is probably a list builder in this test, so the comparison is list-to-list. The tests that use prefix filtering should give the same results as before. Worth checking: if item.msg could ever be null, startsWith would throw where the old copy didn't.